The portfolio screen no longer builds against the current shared models. The row item for the portfolio list now names its banner parameter differently, so every call that attaches a CRM promo banner to a row (investments, trading, deposit account, bitcoin, insurance, utility bills) fails to compile. Other screens have the same problem with renamed or reshaped shared APIs. I want the portfolio rows to build again and to keep showing exactly the same banner for each product, matched by its CRM location, with no change to which rows appear.

PortfolioViewModel builds two lists of PortfolioRowEntity.PortfolioRowItem. The main list always holds the savings row, and it holds the investments, trading, deposit and bitcoin rows only when the matching availability call (gimmeCall, tradingCall, depositCall, bitcoinCall) resolves true. The extra list holds insurance and utility bills, gated the same way. Each gated row gets a banner by awaiting promoBadgesCall and taking the first entry whose location equals the name of a CrmPromoBannerLocation constant: GO_TO_INVESTIMENTI, GO_TO_INVESTIMENTI_TRADING, GO_TO_CONTI_DEPOSITO, GOTO_BITCOIN, INSURANCE_SUBSCRIPTIONS and GO_TO_SWITCHO. That value is passed as the named argument promoBanner. Rows that are not available become null and are dropped by filterNotNull.

The build breaks because the row item's constructor parameter is now called bottomBanner, not promoBanner. A named argument that no longer exists is a compile error, so all six call sites fail. This is part of a wider move. Other view models are being updated for renamed core APIs at the same time: getToNewErrorWrapper() becomes the toNewErrorWrapper property, isSuccess becomes the function isSuccess(), crmManager.crmPromoBanners becomes getCrmPromoBanners(), and isReleasable/isNonReleasable become functions. Those are handled in their own files. Here the only thing to do is follow the parameter rename.

I will keep the named-argument style and just switch the name to bottomBanner. The code itself suggests two other routes. One is to pass the banner by position. The row item already takes many positional parameters (type, title, subtitle, icon, colour), so positional passing would tie these calls to the parameter order and fail silently if that order changed. The other is to add a second parameter or alias still called promoBanner on the entity. That would leave two names for one value and invite confusion about which one the adapter reads. A plain rename at each call site is the smallest change and leaves behaviour untouched.

Behaviour should stay identical, so the edge cases are the existing ones, and I need to keep them intact. If promoBadgesCall yields null, the safe call gives a null banner and the row still appears without one. If no entry matches the location, firstOrNull gives null, with the same result. Awaiting the same deferred several times returns its one completed result, so the repeated awaits do not trigger extra requests. The savings row never receives a banner, and I leave it that way. The location strings and the gating conditions must not move while I edit these long lines.

Beyond this file, whatever reads the banner off the row, probably the portfolio adapter or view holder, has to use the new property name as well. That still needs a look. Any other place that builds PortfolioRowItem with promoBanner will fail the same way and needs the same rename. A project-wide search for the old argument name should catch them.

A test should pin down the mapping. With all availability calls true and a banner list holding one entry per location, each row's bottomBanner should be the entry whose location matches that row's CrmPromoBannerLocation name. When several entries share a location, the first one should win. When the banner list is null or has no match, the row should still be present with a null banner. When an availability call is false, its row should be absent from the list.